Our Robolectric tests carry two copies of the helper that finds a RecyclerView row's view. The DrawingJobsTest copy only waits for a view holder and never lays the list out or scrolls to the row. Rows off-screen or not yet laid out may never be found. We want one shared helper that reliably finds any row.

Today ProcessQueryJobsTest has a static row(RecyclerView, int) helper. On each poll inside waitFor it calls scrollToPosition, measures the list exactly at 1280 by 800, and lays it out. Then it checks findViewHolderForAdapterPosition. DrawingJobsTest has its own row(RecyclerView, int) that only polls findViewHolderForAdapterPosition. Nothing in it forces a layout pass, so under Robolectric it probably depends on something else to lay the list out, and it can't reach positions outside the viewport. Another test class statically imports row from ProcessQueryJobsTest, which couples that class to an unrelated test.

I'll move the layout-forcing version into AppTest as a public static method. DrawingJobsTest and ProcessQueryJobsTest both extend AppTest, so they get it by inheritance. I'll delete both local copies and the static import. DrawingJobsTest's row(Activity, int) overload stays and now delegates to the inherited helper. The remaining row callers, including tap, need checking so they still compile against the shared method. Its signature matches both old copies. Tests should confirm that rows beyond the first screen are returned and that a missing position fails through waitFor.